Hotkey handlers have no way to cancel open orders in bulk. Users want one action that cancels either every open order in the session or only those from the current window type, with an optional confirmation first. This saves cancelling each order by hand.

HotkeyHandler exposes the context's order manager and the handler's origin, but nothing cancels many orders at once. I'll add a method on the abstract class so that every concrete handler gets it. It takes a parent component for the dialog, a confirm flag and an all flag. It copies getOrders() into a fresh list first, so that cancelling while iterating cannot disturb the manager's own collection. When all is false, it drops orders whose getOrigin() differs from this handler's getOrigin(). The comparison is by reference, which probably holds if origins are enum-like, but I should check that.

For edge cases: with nothing to cancel, it returns without showing a dialog. The confirmation shows the count, and anything other than YES aborts. Each cancel passes getOrigin() so the request is attributed to this window type. Tests should pin down the origin filtering, the empty-list early return, and that declining the dialog cancels nothing. Callers that bind hotkeys or menu items to this still need wiring.